FieldCheckAdapter is moving out of the com.nortedor.mpost.ui2 package into the frm_fieldcheck_main subpackage, and every listener and row class that names it by its old fully qualified path stops compiling. These references need to point at the adapter's new location so the field-check screen builds and behaves as before.

DescriptionClickListener holds a FieldCheckAdapter, and its constructor takes one, both spelled as com.nortedor.mpost.ui2.FieldCheckAdapter. Its onClick checks the view tag against the nested FieldCheckAdapter.DescriptionTag type, and on a match it sets selectedKey to "descriptionField" and calls rebuildRows(). Once the adapter lives in com.nortedor.mpost.ui2.frm_fieldcheck_main, every one of those paths is wrong. The sibling listeners, ScrollLockTouchListener, and DescriptionItem, which extends the inner FieldRow through adapter.super(), break the same way.

The code already spells every reference as a fully qualified name with no import, so I keep that style and only change the package segment. Adding an import would also work, but would make these files inconsistent with each other. Behaviour stays the same: the same fields, the same tag check, the same key. The adapter's members used here probably still need a look to make sure they remain reachable from the ui2 package after the move, since the listeners do not live in the subpackage. A compile of the project, plus a tap on the description row that changes the selection, is enough to confirm the change.